The request-layer types (ApiError, ApiRequest, ResponseCallback, ResultCode) are imported from three different packages across the app: api.base, api.core and api.net. The order payment code uses api.base. Every caller should use the same single set of these types, so request code stays consistent and is easy to find.

Right now the order payment class imports ApiError, ApiRequest, ResponseCallback and ResultCode from com.belleto.youcab.api.base. The record and parking screens import them from api.core, and force-update imports them from api.net. Having the same four names in several packages probably means near-duplicate copies that can drift apart. A callback built against one copy then may not fit a request or dispatcher built against another. Java has no aliasing, so re-exporting cannot reconcile the copies. The fix is to give the types one home under net.http and point every caller there.

In this file only the import lines change. The code that builds requests and reads error.getResultCode() against ResultCode.SUCCESS should compile unchanged, as long as the consolidated classes keep the same names and method signatures. That still needs a check. ResponseCallback's documented contract also applies here: the error is never null, and result is read only on SUCCESS. Every other importer of the old packages has to move at the same time, or the old copies stay around. The main check is that the whole project builds with no references left to api.base, api.core or api.net. A test should confirm this class still takes its success branch when the request succeeds.